Saving a rule does not update the in-memory rule cache correctly. If I disable a rule that is already cached, its script keeps being injected until a full reload. If I edit a rule so it moves to another keyword (host) or type, the old copy stays and still matches the old host. Cached matching should reflect each save right away. A save, a background reload and a lookup running at the same time must not corrupt or misread the cache.

Today `saveRule` normalizes the pattern and calls `indexScript(rule)` only when `rule.enabled` is true. For a disabled rule it does nothing, so an earlier enabled copy stays in `typeZeroRules` or `typeOneRules`. It also never removes anything from the type maps. When a rule's keyword or type changes, its old entry stays under the old key and the new entry is added beside it. I want to drop any existing copy first, keyed by `rule.createdTime`, from every sub-map of both type maps. Then I index the rule whatever its enabled state. That way the cache holds exactly one current copy. I'd rather not index only enabled rules and remove disabled ones, because then the cache would no longer mirror stored state. I still need to confirm that `collectScripts` really skips rules whose enabled flag is off; otherwise disabled rules would start matching. `scriptCodeCache` is still only invalidated for enabled rules, which seems fine since disabled ones aren't fetched.

The caches are plain HashMaps. `reloadCache` clears and refills them, probably on another thread via `reloadAsync`, while `collectScripts` iterates them and `saveRule` mutates them. Making all three synchronized on the DAO serializes access cheaply. Tests should cover these cases. Disabling a cached rule stops its injection. Changing a rule's keyword leaves it matching only the new host. Changing its type removes it from the old type's map. Saving while a reload runs doesn't throw.